In several activities, the private helper that sets up the views is called `close()`. That name suggests the screen finishes, and a doc comment has to warn readers "despite its name". The method should have a name that says it builds the views, so readers don't misread onCreate and maintainers don't misuse it.

Right now onCreate in RecommendCircleActivity creates the MovementClassAdapter over the shared classes list and then calls `close()`. That method finishes nothing. It sets up the title bar, pager, horizontal tab list and page-change sync, and it hands the adapter the ViewPager. Its doc comment has to say "despite its name", and the comment at the call site repeats the misleading name. I'm renaming it to `initViews()` rather than only improving the comments, because the name itself is the problem and comments can't fix it.

The method is private, so its only caller is onCreate. I'll update the call-site comment and drop the "despite its name" wording from the doc. The order of calls stays the same, so the adapter still exists before the views are wired. The same rename applies to the sibling activities. In the two search activities, `requestSignIn` actually runs a search, so I'm renaming it to `submitSearch` too. Behaviour doesn't change, so it's enough that the project still compiles and the screens still build their views as before.